The main screen tests check that rows load and search works, but nothing covers what happens when a user taps a ringtone row. Tapping the row's left icon should play that ringtone inline, showing progress and hiding the play icon. A second tap should pause it and show the still equalizer. Tapping the row's text should open the detail screen for that ringtone and record it as the current ringtone in the app session. These are the app's core interactions. A regression in any of them would go unnoticed, so each one needs an automated test.

The existing MainScreenTest starts a local content server, launches MainActivity under Robolectric and waits with a run helper. That helper sleeps and idles the main looper in 100 ms slices until a condition holds. This works for loading lists. It is too coarse for playback, though. The RingtonePlayer reports READY and then, for a short tone, ENDED soon after. If the looper jumps 100 ms at a time, the test can skip past the PLAY state entirely and only ever see the tone finished. So I need a finer-grained waiting helper before I can assert anything about inline playback.

My plan is a stepUntil helper. It runs the main looper one task at a time while there is work. When the looper is idle, it sleeps briefly and advances the clock by a small amount through ShadowSystemClock. The player's thread is timed by that clock, so small steps let me stop exactly while the state is PLAY. I bound the loop at 5000 iterations and then assert the condition, so a broken player fails the test instead of hanging it.

There is also a setup problem. MainActivity binds to PlayerService, but under Robolectric the host binds nothing. My guess is that the player would then never be wired up. I build the service with Robolectric.buildService, create it, and call onBind myself before starting the activity. That should leave RingtonePlayer.getInstance() usable. This probably needs a quick look at PlayerService to confirm that onBind is where the player gets set up.

For the test itself I take the first RingtoneViewHolder from the home list and remember its name. Then I click layoutIconLeft and step until the player reports PLAY. At that point I check four things: isPlaying, that the current ringtone's name matches the row, that progressBarTimeRingDetail is visible, and that imgRingPlay is gone. A second click should pause synchronously. I assert PAUSE, that isPlaying is false, and that equalizerRow is visible. The pause assertions deliberately come right after the click with no stepping, which pins down that pausing does not depend on a looper round-trip.

The last part covers detail navigation. Clicking layoutInfoRow should go through MainActivity.onOpenDetail. After a short run, the next started activity should be DetailActivity. AppSession.instance.currentRingtone should carry the row's name, and so should AppSession.instance.adManager. I assert the ad manager's name too because it is set from the same path, and checking it catches a stale session value.

One edge case matters. If the first tone is very short, ENDED may follow PLAY within a single clock step. The 5 ms step keeps that window small, so a step does not jump over it, which is why the test steps the clock rather than idling in 100 ms slices. Naming the test with a b_ prefix keeps it ordered after the loading test, consistent with the class's existing style. The new imports are PlayerService, RingtonePlayer, DetailActivity, AppSession and ShadowSystemClock. No production code changes.